Two integration tests, BciEngineIT and ObjectTrackingIT, each write the same temporary agent properties file beside the agent jar. The file names OrderBook for object tracking. Each test then runs an app under the agent and deletes the file. This duplicated setup should live in one shared place so the two tests cannot drift apart.

Today BciEngineIT's @BeforeAll and ObjectTrackingIT's test each build a File for appagent.properties in AgentStartIT.JAR's parent directory. Each writes "DiagnosticsService.=OrderBook" in ISO-8859-1, runs something in a try, and deletes the file in finally. BciEngineIT runs runUnderAgent with App's class name. ObjectTrackingIT calls runExample. Only ObjectTrackingIT carries the comment explaining that the diagnostics property name is hidden, so the key ends right after the dot. I'll put a static helper on AgentStartIT that takes a main class name, writes the config, returns runUnderAgent's output and always deletes the file.

It takes a class name rather than being hardwired to the example, because BciEngineIT needs App and its output. ObjectTrackingIT will pass "ExampleApp", which I assume matches what runExample launches; that still needs checking. The explanatory comment moves into the helper. The now-unused File, Files and StandardCharsets imports go from both tests. Their existing assertions, such as the OrderBook log pattern, should still pass unchanged, which pins the behaviour down.